The list screens decide whether a failed request means "no more data" by comparing the status code against a bare 201 in several places. That meaning is hidden and easy to get wrong. The check should read by its meaning and match across screens.

In FlashSalesListActivity, onRequestFailure handles GET_FLASH_SALES_LIST by testing failure.getStatusCode() against the literal 201. The branch for that case is empty. The code after it always steps numPage back by one when numPage is above 1, so the page gets fetched again on the next load-more. NoticeListActivity has the same literal 201 check, and there it leads to emptyLoadSuccess(). The number tells a reader nothing, and every screen copies it on its own.

I'll compare against a named constant, StatusCode.NOT_MORE_DATA, in the http package. Both activities will import it. That constant has to exist and hold 201, or the behaviour shifts; it's worth confirming. I'll keep the empty branch and the page rollback exactly as they are, since this is only a rename of the condition. Other screens probably still compare against 201 and need a look. A test should check that a 201 failure still takes the same path on each screen.